In DiyActivity's upLoad method, the two bitmaps passed to the photo upload are named bm0 and bm1. Nothing says which is the full decorated image and which is the 400 by 400 thumbnail, so a reader can easily mix them up. The names should make each role plain, with no change in behaviour.

Right now upLoad shows the progress dialog and builds two bitmaps. One comes from decorateImage(true) and is then replaced by an immutable copy. The other comes from getThumbImage(400, 400). Both go to httpUtil.uploadPhoto along with the numeric userId and typeId. The comment above the call already covers the numeric-string requirement and the thumbnail size, but the variables themselves are called bm0 and bm1. Whether the argument order matches what uploadPhoto expects depends entirely on those opaque indices.

I'll rename them to image and thumb inside the method only. That is purely local, so no other code has to change. I'm keeping the copy step that reassigns the variable, because it still gives an immutable bitmap. Adding a separate variable for the copy would just add clutter. Behaviour stays exactly the same, so no new test is needed. At most, the existing checks on the upload arguments should still pass.